The thread history screen manages its fragment through fragment-manager calls with short, unclear names. It is hard to tell which one looks up the fragment, which opens a transaction, which adds it, and which of the two commit calls tolerates lost state. The screen's behaviour needs to stay the same: reuse the fragment after recreation, add it once otherwise, attach it on start and detach it on stop without crashing. The code should say this plainly, matching the other activities that use the same pattern.

In onCreate, ThreadHistoryActivity looks up a fragment under "THREAD_HISTORY_FRAGMENT_TAG". It reuses that fragment if it is a ThreadHistoryFragment. Otherwise it builds one from the factory with the EXTRA_SECTION_REFERRER extra and adds it to R.id.main_fragment_container under the same tag. onStart attaches the stored fragment and onStop detaches it before calling super.onStop(). All of this goes through i0, o, c, j and k. From how they are used, i0 is the tag lookup, o opens a transaction, c is add, j is a normal commit and k is the commit used in onStop. I'll write these as findFragmentByTag, beginTransaction, add, commit and commitAllowingStateLoss. FragmentTransaction is already typed in the file, so the named API is what the code means.

The one place that needs real care is onStop. Its commit has to stay the state-loss-tolerant one. By the time onStop runs, the activity's state may already be saved, and a plain commit there can throw. The onStart attach can use an ordinary commit. I'm not switching to commitNow or restructuring the lifecycle handling. The aim is readability with identical behaviour, so the reuse-by-tag logic and the order of calls stay exactly as they are.

TermAndConditionsActivity has the same add/attach/detach pattern and the same unclear calls, including the action bar title setter. It gets the same treatment, and WebViewFragment is imported from its package under com.elbelia.forum.ui. A test should check three things. Recreating the activity leaves one fragment under the tag rather than two. A start/stop cycle attaches and then detaches it. Stopping after the state has been saved does not throw.